The app asks "is there an SD card?" in several places: chat photo capture, voice recording, profile photo changes, web-app uploads and file downloads. Each place asks through a different helper, and the helpers may not agree. So a card that is present but not usable (for example, read-only) could pass in one screen and fail in another. I want a single check for "external storage is mounted and writable", used the same way everywhere. Storage-dependent features should then behave consistently.

ChatActivity asks about storage in two places: takePhoto, and the voice button's ACTION_DOWN handler. Both call isSdCardExist on the tools SdCardUtil. takePhoto even spells out the fully qualified name despite the import. Other screens use common.SdCardUtil.hasSdCard, AppUtils.isSdCardAvailable or AppUtils.hasSdcard. I haven't checked that these all test the same thing, so they probably drift. The fix is one storage.SdCardUtil with isSdCardAvailable. It returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, which means mounted and writable. I also want every caller moved to it. Adding yet another alias, or picking one of the existing AppUtils methods, would leave the duplicates in place. A separate storage package keeps this concern out of the general-purpose AppUtils.

In ChatActivity I switch the import to the storage package and call isSdCardAvailable at both sites. I also drop the fully qualified name. The failure paths stay as they are: takePhoto shows dialog_sdcard_error and returns, and the touch handler toasts Send_voice_need_sdcard_support and returns false. I give GroupChangeListener2 a final reference to the enclosing ChatActivity so its callbacks can refer to it directly. The other callers need the same switch: MeModifyLogoActivity, MeBaseInfoActivity, MeModifyRealnameActivity, WebAppActivity and its photo chooser, PhotoPickDialogListener and DownFileActivity. After that, the old helpers still need a look to confirm nothing else depends on them before they go. A test should stub the storage state. MEDIA_MOUNTED should allow the photo and voice paths. MEDIA_MOUNTED_READ_ONLY and MEDIA_REMOVED should produce the toast and stop early.